When one of the heroes speaks in a scripted dialog, the text box shows only the name and the words, with no face beside it. Party members should appear next to their portrait while they talk. Villagers and other NPCs should keep the plain box with no picture.

Right now `say` in Dialog2 puts the speaker's name into `screen.dialogText2`, wraps the text to width 330 into `GameScreen.dialogLines2`, and resets `frameIndex` and `charIndex`. It never touches the portrait slot, `screen.bgImageA`. Since nothing clears that slot, a picture left over from an earlier line could probably still show under the next speaker. The fix is to clear `bgImageA` first. Then I walk `GameScreen.memberNames`, and if the speaker matches an entry I load `rolehead` plus that index through `GameScreen.loadImage(..., 4, null)`. A name match is enough, because the dialog already passes the hero's display name as the speaker. If no name matches, the slot stays null, and that is the villager case.

The tests should pin down both cases. In the talk test, after the 老人 line, `bgImageA` should be null. In the new-game test, once 艾咪 speaks, the portrait should be there and 60 wide. How the renderer places `bgImageA` beside the box still needs a look.